On the fault list and the pending-exception list, "load more" puts the next page above the rows already shown, and pull-to-refresh keeps the old merged rows. The next page should go below the current rows, and a refresh should show page one alone. Load more should then work again.

Today the fault list test expects the row at position 0 after the second page merges to be fault 111, and a click on row 0 to open detail with that id. So new pages are probably inserted at the head of the adapter's data. The pending test expects that after pulling down, row 0 has exceptionid 1 but the count is still 11, so refresh merges page one into the existing rows instead of clearing them. Both tests fix the wrong behaviour in place. I'll correct the list activities so load more appends and refresh replaces the rows. I'll leave the adapter's ordering alone rather than re-sorting it, because the server's page order should stand as it comes.

Refresh also has to reset the page counter. Otherwise the next load more asks for page three, or for nothing. The fault test should pin this down: after page two, row 0 is 101 and row 10 is 111. Refresh returns the list to 10 rows. Another load more brings it back to 11. A click on row 0 opens detail with Extra_ID 101. The pending test gets the same checks, with a drag from row 9 used to trigger load more.